When a shop has no identity photo, the business info screen stops binding partway through. The image list and the buttons that depend on where the screen was opened from are never set up. Such shops should display fully like any other. The missing photo should only matter when the user taps the certification.

Right now bindShopInfo returns early when data.getBizInfo().getBizInfo().getBizIdentityPhoto() is null. That skips both bindImageList(data) and setupByFrom(data), so the images and the FROM-dependent buttons stay in whatever state they were in before. A shop that simply lacks an identity photo ends up with a half-bound screen. The early return treats one missing optional field as a reason to abandon the whole bind. I could move the check so it only guards image binding, but setupByFrom still needs to run either way. The better place to handle the missing photo is the certification tap. That tap should show a toast instead of opening a null image.

So I am dropping the early return and updating the doc comment to match. Both bindImageList and the certification click handler, which probably live elsewhere in this class or in other files, need a look to confirm they tolerate a null photo without crashing. A test should bind a shop with a null identity photo and check three things: the image list and FROM-based buttons are set up, and tapping certification produces a toast rather than an exception.